When requesting a verification code or changing the phone number fails, the user sees nothing. The failure text only goes to the log. The user should see these messages on screen so they know to retry. The same applies to the many other screens that handle errors this way.

On failure, the phone-change screen passes its messages to Until.logMessage: "获取验证码失败，请重新获取" when the code request fails, and "更换手机号码失败，请重新请求" when the change request fails. As the name suggests, that call probably only writes to the log, so the user gets no feedback. Comments elsewhere also describe these branches as "logging" the server message. The fix is to send the same strings through Until.showToast instead. Changing logMessage itself to show a toast would be the quieter option, but it may be relied on for pure logging somewhere, so I switch each call site. That means the other activities, fragments and request classes that use the same pattern change together.

The verification-code branch keeps its NetWork.isNetworkConnected guard, so nothing appears when the device is offline. That stays as it is. Some callers pass a plain Context or a stored activity reference, so showToast should be checked to accept those.

A test should check two things: a failed response shows the exact toast text while online, and no toast appears while offline.